A group with more participants than the free tier allows, or one that uses custom default weights, has no way to be upgraded from the app. The upgrade entry point on the group overview does nothing. Users need a screen that shows the store's price and lets them buy the upgrade. Where the store offers no upgrade, the screen should say it can't be bought here, so the group's limits can actually be lifted.

Today the overview's upgrade callback in KittyScreens is an empty lambda. Nothing navigates, and no composable renders the purchase flow, even though an UpgradeViewModelState hierarchy already exists. It covers the offer (UpgradeState), no offer (UpgradeUnavailableState), in progress, pending, successful and failed. I am adding a composable to u1_2 next to the invite and contact screens. It collects UpgradeViewModel's state and switches over every subclass with a `when`. A sealed hierarchy makes that `when` exhaustive. The state can also be null before the first load, and then I render nothing. Only the offer gets a button, wired to viewModel::upgrade and labelled with the store's price. Every other state is plain text. A failure shows the error's class simpleName, the same way the overview reports errors. A Back button calls navigateUp.

Around this I need several other pieces. The group overview shows "Upgrade this group" only for a writable group that exceeds the participant maximum or uses default weights. I also need a KittyUpgrade route, NavActions.upgrade, and a Koin viewModel registration taking the route plus three injected dependencies. An instrumented test should create a group of 11, one over the free tier's 10. It should check two cases. Without a paid store the screen says it can't be bought here and the group stays un-upgraded. With a paid store, tapping "Upgrade for 4,99 €" ends in "This group is upgraded.", and the server then reports a tier maximum of 100.